ItemArraySupplier is still typed against ItemSource and calls LayoutResult.build in its default branch, but the item data it reads now lives on a different descriptor type. The supplier should accept and read from that descriptor so it compiles and produces the same results as before.

ItemArraySupplier keeps a `kind` and a `source`, and `invoke()` switches on `kind`. Case 0 reads `source.holder`. There is an ArrayList-based branch that returns `ListFactory.wrap(arrayList)`. The default branch passes `source` plus `source.lazySlots.getValue()`, cast to `Slot[]`, to `LayoutResult.build`. The fields it touches (`holder`, `lazySlots`) are probably now on GeneratedDescriptor, and the building step that takes that descriptor is `DescriptorHash.build`. So I retype the field, the constructor parameter and the local to GeneratedDescriptor and call `DescriptorHash.build` in the default branch. I want no adapter or cast back to ItemSource, and no change to the switch logic.

The callers that construct ItemArraySupplier with an ItemSource have to pass a GeneratedDescriptor instead, and I need to find them. I also need to confirm that GeneratedDescriptor exposes `holder` and `lazySlots` with the same types. A test should check that each `kind` still returns what it did before, especially the default branch with its lazy `Slot[]`.